The device DAO is still written against helper types and methods with unclear short names, such as a single-letter call to open a transaction. The app database now builds its open helper from the standard Room and SupportSQLite types, so the DAO no longer fits beside it or beside the config DAO. It also cannot share a base with the device-status repository. Please move the device DAO onto the public Room API. Insert, delete and the live "all devices, newest first" query must keep their current behaviour. That includes how a missing id is handled.

DeviceDaoImpl holds its database, insert adapter and delete adapter as types whose names say nothing: e1.p_2, e1.j_2, e1.i_2. Its methods are single letters. Transactions open with a() and i(), succeed with n() and end with j(). The insert adapter binds through e(...) and returns its SQL from c(). The query is built with e1.r_2.e, run through g1.c_2.b, and columns are resolved with g1.b_2.a. The database class next to it already uses RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase, and the config DAO uses EntityInsertionAdapter and CoroutinesRoom. The device DAO is the part that still speaks the old vocabulary, so it has to be ported to match.

The port maps each operation to its Room equivalent. RoomDatabase replaces the database type, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the two adapters, and bind and createQuery replace e and c. Suspend methods take a kotlin Continuation and run through CoroutinesRoom.execute with the in-transaction flag left true. Inside each Callable the sequence stays the same: assertNotMainThread, beginTransaction, the work, setTransactionSuccessful only once the work returns, and endTransaction in finally. For getAll I use RoomSQLiteQuery.acquire with zero arguments and invalidationTracker createLiveData on the "devices" table. DBUtil.query runs it and CursorUtil.getColumnIndexOrThrow resolves the columns. The query is still released in finalize.

In the delete path I stop reaching into the adapter's internals. Today the happy path compares the statement against the adapter's field c and flips its flag a back to false. The error path calls d(statement). I want both paths to call release(statement), which is the API Room offers for handing a shared statement back. Hand-rolling the comparison against the adapter's cached statement would tie the code to how SharedSQLiteStatement stores it, and that is exactly the coupling I am removing. EntityDeletionOrUpdateAdapter also requires a bind override, so the delete adapter gets one that binds the id, or NULL when getId() returns null. The call path already binds a null id as NULL. "= NULL" never matches in SQL, so a device without an id deletes nothing and the call returns 0. That behaviour has to survive.

I also make DeviceDaoImpl extend StatusDao_Impl and call super(database) first. The database class keeps a DeviceStatusRepository field next to the device DAO, so sharing the base probably lets one object serve both roles. I still need to check how AppDatabase_Impl instantiates each DAO, so the status statements are not built twice against the same database without reason. The Device import keeps pointing at com.example.cityguard.device. The DeviceDao interface signatures need a look too: they must take Continuation rather than the old continuation type, or the overrides will not compile. Several comments still refer to n() and j(). They should be reworded to name setTransactionSuccessful and endTransaction.

Edge cases to keep. Insert returns the row id from insertAndReturnId with INSERT OR REPLACE, binding name, sim_number, type, sim_id and id in that order. That order must stay aligned with the column list. getAll sizes the list to the cursor count and returns an empty list, never null, when the table is empty. If executeUpdateDelete throws, the statement is released before the exception propagates, and the transaction is ended without being marked successful.

Tests should pin down several things. Inserting then reading getAll returns devices ordered by id descending, with every field intact, including null name or sim values. Deleting an existing device returns 1 and a later delete of the same device returns 0. Deleting a device with a null id returns 0 and leaves every row in place. Repeated deletes in a row keep working, which shows the shared statement is returned each time. A failing insert or delete leaves the table unchanged because the transaction rolls back.